The download code for the camera is hard to read and maintain. The thread classes use a confusing dummy byte argument in their constructors, and the IOCTRL command codes appear as opaque large decimal numbers. Clean this up so the code is clearer, without changing its behaviour.

Right now RequestSenderThread has a private constructor that takes only the manager. The only way in from outside is a package-level overload that takes an extra byte, and that byte is ignored. SingleDownloadManager.startDownload calls the overload as new RequestSenderThread(this, (byte) 0). ReceiveThread has the same pattern, and ConnectThread builds it the same way. I'll make the one-argument constructor package-visible and remove the byte overload in both classes. That means the call sites in SingleDownloadManager and ConnectThread have to change too. I'll also look for any other callers of the two-argument forms.

The command types are written as decimal: 2130706432, 2130706433 and 2130706434. In hex they are 0x7F000000, 0x7F000001 and 0x7F000002, which shows they are one request/response family. I'll write them in hex rather than introduce constants, so the fix stays small. The values themselves don't change.

While I'm in SingleDownloadManager, I'll give the listener parameters and the tmp_ locals clearer names and drop the stray semicolons. Nothing about behaviour should move. A test should check that startDownload still starts exactly one sender, that a 4001 response still starts a single ConnectThread, and that 0x7F000001 is still matched in receiveIOCtrlData.